Several Android classes cast the result of `inflate(...)`, `findViewById(...)`, or an adapter's `convertView` to `View` when it already is a `View`. These redundant casts add noise and set off IDE/lint warnings. The wanted outcome is that these spots read cleanly, with behaviour unchanged.

In ActivityEditUpdateTimeLog, `actionbarView` is assigned from `getLayoutInflater().inflate(R.layout.actionbar_view_with_back, null)` wrapped in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop it. The `(TextView)` cast on `findViewById(R.id.txt_action_heading)` narrows the type, so I keep it. Dropping a no-op upcast can't change behaviour or null handling.

The same pattern appears across the project: `convertView` in the PlanMainActivity grid adapter, `btn_view_attachment` in ViewNote, both inflations in FilesSubFragment, and both header inflations and the `row_divider` lookup in PlansListAdapter. I clean these up together so the codebase stays consistent. A search for other `(View)` casts is probably worthwhile. No new test is needed. A successful compile and unchanged screen behaviour are enough, because only the redundant `(View)` casts go away.